Several local variables and parameters in the widget code have misleading, misspelled or cryptic names. Examples are "resutMap" for an adapter view, "et" for a preferences editor, and "align" next to "alignh". They make the code harder to read. The wanted outcome is clear, conventional names with no change in behaviour.

In ShareActivity, onItemClick names its AdapterView parameter resutMap. That looks like a typo and suggests a map, which it is not. The method only uses position to index mItemData. Further down, the SharedPreferences.Editor is called et, yet it writes the widget text and is then committed synchronously before updateAppWidget runs. I rename these to adapterView and editor. Editor is the name SettingsActivity already uses for the same pattern, so a reader sees one convention. The same cleanup applies elsewhere. In MainActivity, keyWidgetText holds the text itself and not a key, and ost is a FileOutputStream. In SettingsActivity, align and alignh become valign and halign to match KEY_WIDGET_VALIGN and KEY_WIDGET_HALIGN. In TextWidget, cw and mWidgetIds become componentName and widgetIds; the "m" prefix wrongly implies a field.

These are purely local renames. Nothing outside each method depends on them, so no other code has to follow. Every use inside each scope must change together, including the ExportUtil.close call and the commit call. Behaviour must stay identical. The commit stays synchronous and the close order stays writer first, then stream. Because of that, there is no new behaviour for a test to pin down. A clean compile plus existing tests is the check.